When inline mail images are saved to external storage, the input and output streams opened for each image are not reliably closed. If copying fails partway, or the code never reaches its close calls, the file handles leak. Over many messages this can exhaust descriptors or leave files half-written and locked. Every stream opened for an image should be released whether or not the copy succeeds.

Right now, the image-saving loop in MailMessageEntity declares the BufferedOutputStream and BufferedInputStream inside the try block. It wraps m.getSource() and a FileOutputStream on the target file made by FileUtils.makeFilePath, then copies through an 8 KB buffer. Any exception lands in a catch that only calls printStackTrace. Because the stream variables are scoped inside the try, no cleanup code after the catch can reach them. So if the read or write throws, or any close inside the try is skipped, both streams stay open. I still need to read the middle of the try to see exactly where the existing close calls sit.

I'll hoist both declarations above the try, initialised to null, and close them in a finally through a small private static closeQuietly(Closeable) helper that ignores null and swallows exceptions from close. I'm not switching to try-with-resources. Android's minimum API level probably rules it out, and the two streams are created one after the other, so either may still be null. The output stream closes first so buffered data flushes before the input is released. If the try already closes the streams, a second close is harmless for these stream types. A test should force getSource() or the write to throw and check that both streams are closed.